The drawer's billing (counter) entry leads nowhere. MainActivity's navigation has no screen for it, so a cashier cannot open the counter to pick products from the grid and check out a bill. That makes the core selling flow unreachable. Tapping the billing item should open the counter screen.

MainActivity maps each drawer id to a fragment in a chain of if checks. It covers nav_commercial, nav_history, nav_dashboard and the others, and it falls through to return null. nav_billing has no case, so choosing it yields null. The caller then probably shows nothing or keeps the current screen. The counter UI now exists as BillingFragment in the ui.billing package. It holds the category chips, search, the cart in BillingViewModel, and the checkout sheet. So the missing piece is wiring the id to a new instance of that fragment.

I add one more branch in the same style and do not restructure the mapping into a map or switch. That keeps it consistent with the existing pattern. It also keeps the null fallback for unknown ids.

I still need to confirm that nav_billing exists in the drawer menu resource. I also need to check whether billing should be the start destination.

CounterScreenTest should pin this down. Opening the counter from MainActivity should show the product grid with all 39 seeded products. It should also show the category chip group with 18 children.